The test walk's helper that opens a music service from the side menu only scrolls when it has to add the service's row itself. When the service is already in the menu but lower down, off screen, the walk still tries to click its title, which may not be laid out. The walk should bring any listed service's row into view first, as a person would.

Right now `open` walks `menu.menuAdapter.getMenuItems()` and only records whether some item has the wanted `type`. If no row matches, it appends one, notifies the adapter, scrolls to the last adapter position and calls `walk.idle()`. If a row already matches, it does none of that and goes straight to `walk.click("text:" + title)`. For a service that ships in the menu, such as the one the new Amazon Music walk probably opens, the row can sit below the visible part of the RecyclerView, and the click may find nothing.

I'll keep the index of the first matching item, using `items.size()` to mean "not listed". I walk the list backwards so the first match wins. Then I always scroll and idle before the click. The adapter's rows probably end with the menu's items, so the row's position is `getItemCount() - items.size() + listed`. When a row was just added, `listed` equals the old size and the new row sits at that index, so the target is `getItemCount() - 1`, the same position the code scrolled to before. The Amazon walk should exercise opening a service that is already listed.